In the search view model's query coroutine, the local holding the DAO search results is named `status`. The same name is also used for the outer `UiResult` and for the `onSuccess` lambda parameter. Three meanings for one name make the flow hard to follow. I want this readable, with no change in behaviour.

Inside `withContext(Dispatchers.IO)`, `runCatching` asks the DAO's `test` for the query with quotes stripped. It stores the list in a local called `status`. If that list is empty it returns `UiResult.Empty`, and otherwise it returns `SuccessResult` wrapping the list. The enclosing value is also `status: UiResult`, and the `fold`'s `onSuccess` lambda binds yet another `status`. The inner one is not a status at all. It is the raw result list, so the name misleads whoever reads it.

I'm renaming only the inner local to `results`, because it is the only one whose name is wrong. The outer `UiResult` and the lambda parameter really are statuses, so they stay. The `!!` on a null DAO is kept on purpose: `runCatching` still turns it into an error result, as the comment says. Nothing outside this block refers to the local, so no callers change. Existing tests for the empty, success and error paths should still pass unchanged.